The Robolectric tests that start the launcher activity can leave the hidden game home's list request still in flight when a test ends. A late answer then lands in the next test and makes the suite flaky. Each test should start the launcher only once that home has its list, so nothing is carried over.

The login tests in this file build MainActivity with Robolectric's buildActivity(...).setup().get() and go straight on to sending a code. The launcher also creates a hidden game home that asks for its list over the network. Nothing waits for that answer, so it can arrive during the next test. Probably the same applies to every test that starts the launcher. The shared helper class Heard gains a launch() that sets the activity up and then waits until the game home's RecyclerView has an adapter. Here I replace both direct builds with Heard.launch() and drop the now unused Robolectric import.

The alternative is to add an explicit wait after each build in each test. That repeats the wait everywhere and is easy to forget, so one entry point is better. The news, wallet and shop tests need the same switch. RewardCustomFragment should ignore an answer that arrives while it is not attached. The tests should pin down that login and the wrong-code refusal behave as before when run after other launcher tests.